After the calendar database archive is downloaded and unzipped, the extracted database in the temp folder is always deleted. If copying it into place fails or stops partway, the only good copy is lost and the user must download it again. The temp database should survive until a complete copy exists.

Right now the background step of UnzipTask calls DatabaseFileHelper.migrateOldDatabase with destPath, then calls deleteTempFiles. That method deletes both the downloaded zip and the extracted database file (dbFileName) under the "/xjkj/temp/" user directory, whether or not the migration succeeded. A failed or interrupted copy therefore throws away the only intact database. The fix is to stop deleting the database in deleteTempFiles and leave only the zip removal. Cleaning up the temp database then becomes the job of migrateOldDatabase, which should delete it only after the copy is complete.

I am not adding a success check around deleteTempFiles here. migrateOldDatabase is the code that knows whether the copy finished, so the cleanup decision belongs there. I still need to check that migrateOldDatabase really deletes the temp database after a full copy. Otherwise the file piles up in the temp folder. I will also update the comment next to the call so it no longer says the database is removed there.

A test should cover two cases. When the copy fails partway, the temp database file must still exist and the zip must be gone. When the copy succeeds, both the zip and the temp database must be gone.